The launch screen misbehaves in two situations. If a user leaves it before the splash delay finishes, the delayed navigation still fires on a finished activity. If the app is opened from a deep link that has no host or no path, it crashes with a null pointer while checking whether the link is a class invite or a notification. The launch screen should ignore such links and continue normally. It should also do nothing once it has been destroyed.

Right now `onCreate` posts a `Runnable` through a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the activity is backed out or destroyed during the delay, `run()` still calls `dealIntent(getIntent())` and then routes onward from a dead activity, and the anonymous class holds the activity until the delay ends. I'll keep the handler in a field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything posted on that handler, which is fine because this is its only use. I'm not rewriting this as a lifecycle-aware timer, because the existing Handler shape only needs a cancel hook.

The crash comes from `intent.getData().getHost().equals("class")` and `getPath().equals("/invite")`. `Uri.getHost()` and `getPath()` can return null, for example for an opaque URI or a scheme-only link. `dealIntent` is reached both from the delayed runnable and probably from `onNewIntent`. I'll flip the comparisons to constant-first `"class".equals(...)`, `"/invite".equals(...)` and `"notification".equals(...)`. A null host then just fails the match, and the existing fall-through that returns false still applies. A test should feed a data URI without a host and one without a path and expect no crash. It should also confirm that a real invite link still sets `TECaches.h5SearchNumber`, and that destroying the activity before the delay means no navigation happens.